Restoring saved background-tracking records can fail or put values in the wrong place when a record class's declared fields don't line up with its constructor parameters, for example when it has extra body properties. Records should survive process deaths and reboots intact.

When RecordJson decodes an ordinary class, it takes parameter names from fields(raw), then picks the first non-synthetic declared constructor whose parameter count equals that list's size, and fills arguments by those names. The field list is a poor proxy for constructor parameters. It can include properties declared in the class body, so the count matches no constructor and first throws. Its order comes from JVM field reflection, which need not match parameter order, so values can reach the wrong slots.

I'll take the names from the Kotlin primary constructor, which gives the real parameters in order, and still match the Java constructor by count. This probably needs kotlin-reflect on the classpath, which I still need to check. A class with no primary constructor fails at the !! assertion, and two constructors with the same count still make first ambiguous. A test should round-trip a record with a body property and check every field.